The dictionary lookup code stores the EnglishTextAdapter in a field called "presenter", even though it is an adapter and not a presenter. This misleads anyone reading the lookup and response-handling code. The field should be named for what it holds, with no change in behaviour.

Right now DictionaryLookupTask takes an EnglishTextAdapter in its constructor under the name adapter, then stores it as presenter. That field also has an odd double space after "public". When the local dictionary has no entry, the task shows the spinner and passes presenter on to a new WordMeaningResponseHandler. The handler makes the same naming mistake in its own presenter field and constructor parameter. It uses that field for context and for styleVerseText in onFailure, in the "Word not found" branch and in the JSONException catch.

The fix is a plain rename to adapter in both classes. That matches the constructor parameter, so the task can assign with this.adapter = adapter. Both fields are public, so other code may read presenter directly, and I still need to search the project for those uses. There is no logic change, so a compile is enough for the rename itself, and the existing failure and not-found paths should behave exactly as they do now.